The older photo upload form, and the service that runs its uploads, now go through the app's core REST manager, but that manager has none of the calls the form needs. It cannot create a photo's upload record, ask the keyword service for suggestions, fetch a photo or the galleries that hold it, save the form's values (which publishes the photo), or add and remove gallery items. Until these exist, the form and its upload flow cannot build or work. They must speak the older SDK's snake_case JSON, reach the keyword host that matches the current environment, and fail with the HTTP status on error.

The core RestManager already makes calls by building an OkHttp request, running it on its client and parsing the body with its own gson into the requested type. The upload form now imports com.ixnoto.core.rest.RestManager instead of the SDK's RestManager. UploadManager calls RestManager.getInstance().updatePhoto(id, params) and blocks on its first value from an io thread. Those calls and the others the form uses have to be written here.

The form's models, such as PhotoUploadResult, PhotoResult, Photo, GalleryItemsUpdate and StatusResult, come from the older SDK, and the server answers those endpoints in snake_case. The existing gson is probably set up for this manager's newer models, so reusing it would leave fields like a presigned post or a keyword key empty. I don't want to change its naming policy either, because the current calls depend on it. So I give these calls their own Gson built with LOWER_CASE_WITH_UNDERSCORES. It writes the request bodies, which carry the form's params map and the gallery update, and it parses the replies.

Rather than copying the request code six times, I write one private helper, olderCall. It takes a method, a path and an optional body, wraps the work in Observable.fromCallable, and puts the API URL in front of the path unless the path already starts with "https://". When the status is not a success, it throws NetworkUtils.HttpStatusException carrying the status code and the path, so callers such as the upload service can log or show the status. Otherwise it parses the body as the given type. The galleries result comes from com.ixnoto.models, because that is where the form now imports it from. I keep this on the same client and the same fromCallable style as the rest of the class, instead of adding a separate service interface for a handful of legacy endpoints.

The keyword call is the odd one. It posts raw JPEG bytes, not JSON, to a separate keyword host, and it passes the keyword key and the photo id as query parameters. I pick that host from getApiEnvironment() with a when over PRODUCTION, STAGE and DEV, which also makes the compiler flag any new environment. I then pass the full URL, which is why olderCall has to recognise absolute URLs. updatePhoto parses a PhotoResult and maps it to its photo, because UploadManager wants the saved Photo itself. For query strings, an empty map adds nothing, not a lone "?", and each key and value is URL-encoded in UTF-8. How a null value in the map ends up encoded still needs a look against what the form actually passes.

I also need to check that JSON_MediaType exists in this class, and that HttpStatusException in NetworkUtils has a (code, path) constructor; the other half of NetworkUtils may need to add it.

Tests should cover several things. Bodies and parsed fields should use snake_case names. The keyword URL should match each environment and carry the encoded key and photo id. A path that already starts with "https://" should not get the API URL in front of it. Query strings should be correct for both an empty map and a map with values. An error status should fail the Observable with HttpStatusException carrying that code. updatePhoto should emit the inner photo.